The black hole generator's limits are written as bare numbers in many places. The 100,000,000 density cap, the 500,000,000 FE energy cap and the 10,000-point formation threshold are repeated across the input terminal, the menu, the screen, the output terminal message and the Jade tooltips, and the energy cube capacity is repeated the same way. Changing a limit means hunting down every copy, and a missed copy leaves the GUI, tooltips and item intake disagreeing with each other. Each limit should be defined in one place and used everywhere.

The input terminal gets its free space by subtracting the controller's current density and the density already taken this call from the literal 100000000L. It floors that space over the item's hardness to get how many items it can afford. The container-data comment there also names the literal cap. The screen, the menu's generation-rate formula, the output terminal chat message and the Jade provider each hard-code their own copy of the density cap, 500M FE, the 10,000 threshold or the cube's 10,000,000,000,000 FE. Nothing ties these copies together, so they can drift apart.

I will expose these values as public static constants on BlackHoleControllerBlockEntity and EnergyCubeControllerBlockEntity and reference them everywhere. Those classes already own the state, so no new config class is needed. The density constant has to stay a long, so that availableDensity keeps its long arithmetic and can still go negative when the count is over the cap. The comment about the two 16-bit halves only holds while the cap fits in 32 bits. The controller's own logic probably still has literals that need a look. A test should check that intake stops exactly at the cap, and that the generation rate is unchanged at 25,000 points.